The search helper in the easymap map module hands its background work and click handling to a set of helper classes named EasyMapSearchHelperClosure2 through EasyMapSearchHelperClosure8. These numbered names say nothing about what each class does. Anyone reading searchByName, setHistory or parseAddressJson has to open each class to learn whether it searches, loads history, saves results or handles a tap. I want these helpers to have descriptive names that match their jobs, so the search flow reads clearly from the helper itself. Runtime behaviour must stay exactly as it is.

Today EasyMapSearchHelper builds its AsyncTasks and one click listener from classes called EasyMapSearchHelperClosure2 through EasyMapSearchHelperClosure8. There is no Closure1 among them, and why the numbering looks this way is unclear. searchByName uses Closure6, searchByCategories uses Closure5, setHistory uses Closure3, searchByAddressOffline uses Closure7, savePointsToDb uses Closure2 and parseAddressJson uses Closure8. When a result view is built, Closure4 is attached as its click listener. Each call site then runs the task on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is 11 or higher, and takes the other branch below that. The numbers match neither call order nor purpose, so every reading means a trip into another file.

I'll rename by role, judged from where each class is used and what its fields hold. Closure6 becomes SearchByNameTask. Closure5 becomes SearchCategoriesTask. Closure3 becomes LoadSearchHistoryTask. Closure7 becomes SearchAddressOfflineTask. Closure2 becomes SaveSearchResultsTask. Closure8 becomes ParseAddressResultTask. Closure4 becomes SearchResultClickListener, since it implements View.OnClickListener and not AsyncTask. The "Task" suffix marks the AsyncTask subclasses, and the listener name says what the class is. I am deliberately not folding them back into EasyMapSearchHelper as anonymous or inner classes. That would mean reviewing the bodies again and changing how they reach the helper through the explicit helper field. A pure rename keeps the risk near zero.

The scope is the class declarations, their constructors, and the seven instantiation sites in EasyMapSearchHelper. Constructor signatures keep the same parameter order and types. Examples are (helper, query), (helper, result, geoCoderType), (helper, isSearchPressFromKeyboard), and the seven-argument listener constructor. That way no call site needs anything but the new type name. The listener's wrapped parameter list needs its continuation indent re-aligned to the shorter name. I'll keep the classes package-private in the same package, so visibility does not change. Each source file also needs renaming to match its public-less top-level class. Java does not strictly require that for package-private classes, but the project convention probably expects it.

One field name reads oddly. SaveSearchResultsTask keeps a field named isSearchPressFromKeyboard, while savePointsToDb passes a parameter called searchByAddress. I'm leaving that mismatch alone, since renaming fields goes beyond this change. I also need to check for any other references to the old names. These could be ProGuard keep rules, reflection, or other classes in the package that create these tasks. A leftover there would break the build or, with ProGuard, behave differently only in release.

Nothing observable should change, so testing is about keeping behaviour the same. The project must compile with no remaining EasyMapSearchHelperClosure references. A smoke run should cover search by name, by category and by offline address, opening history, tapping a result, and parsing geocoder output. Each should produce the same results and database writes as before. If there are unit tests that construct these classes directly, they must be updated to the new names.